On another user's profile screen, a load that fails leaves the screen stuck. This happens when the session has ended and the user is sent to log in, when the network request errors, or when the server answers with bad data. The pull-to-refresh spinner keeps turning and the footer stays visible. Worse, after signing in again and returning, or after pulling down again, the profile never reloads. A failed load should end cleanly: the spinner stops, the footer hides, and the next return to the screen or pull fetches the profile again.

In OtherUserDetailActivity the success callback stops the refresh spinner and hides the adapter footer. It then parses the response into an OtherUserDetailNetBean and checks whether the state is "fail". Only at the very end, after the rows are rebuilt and notifyDataSetChanged runs, does it set isLoading back to false. The fail(VolleyError) and onServerDataError callbacks are empty. The load path probably refuses to start while isLoading is true, so every exit that skips that last line leaves the flag stuck for good.

There are two ways in. First, the "fail" state branch, which is what an ended session produces and what sends the user to LoginActivity, probably leaves success early, before isLoading is cleared. Second, a network error or a server-side data error lands in the empty callbacks, so nothing is reset at all: the spinner keeps turning, the footer stays, and the flag stays set. After that, neither the activity coming back to the foreground nor a pull in onRefresh can start a new request.

I'll clear isLoading in success right after the spinner and footer are handled, before parsing. That way every branch, including the early one, leaves the flag consistent. In both error callbacks I'll do the same three things: setRefreshing(false), hideFooter(), and isLoading = false. I could instead reset isLoading unconditionally at the start of onRefresh. I don't want that: it drops the guard against overlapping requests and still leaves the spinner and footer stuck after an error. Wrapping the body of success in try/finally would also work, but it does nothing for the error callbacks, and those are the bigger gap. One thing to check: success guards its setRefreshing call with a condition, while the error callbacks call mSwipeRefreshLayout directly. That is probably fine because the layout is bound when the activity is created, but I'll confirm it is never null there.

The test needs to cover both kinds of failure in one flow. In WoTest, I create another user, sign in, then clear the store's sessions. Then I build OtherUserDetailActivity for that uid with an ActivityController and assert that the next started activity is LoginActivity. I sign in again and drive the controller through pause, stop, restart and resume, then wait for the RecyclerView to hold more than two items. That proves the stuck flag no longer blocks the reload. This relies on the activity reloading when it comes back, which I believe it already does.

For the server error, I take the existing "Appapi/Me/profilequery" endpoint out of the BackendServer's endpoints map by reflection. I install a handler that puts the original back and throws once, and change the other user's nickname. A first manual refresh must end with the spinner off. A second refresh must show the new nickname in the first row's tv_username, with the spinner still off. I'll need imports for SwipeRefreshLayout, LoginActivity, ActivityController, BackendServer and assertFalse.